The gas station landing screen no longer compiles against the APIs it uses. The gas stations screen's launch parameters were renamed, the distance converter expects a floating-point value, and the OPIS gas-station error callback now allows a missing call and response. The fragment should build again and behave as before: the same navigation, the same "5" distance label, and errors still surfaced.

The fragment opens the gas stations list through GasStationsActivity.newIntent with named arguments vehicleTitle and currentLocation. That builder now takes vehicleName and location, so I rename the arguments and keep passing the same normalized vehicle name and location. getFormattedDistance passes the integer 5 to the MILES converter. Other converter call sites pass Floats, such as meters.toFloat(), so I pass 5f. The unit label still depends on the user's distance setting, and the figure is still 5 run through the MILES converter.

OpisGasStationsCallback.Listener now declares onOpisGasStationsError with a nullable Call and Response. The override here takes non-null types, so it no longer matches the interface. I change both parameters to nullable instead of adding an adapter, because the interface is the contract. I still need to check the body below the context?.also guard for any non-null use of call or response. A null response from a failed request must not crash the screen.

Tests should check three things. The intent carries the vehicle name and location. The distance text keeps its value and unit label. The error handler tolerates null arguments and a detached fragment.